The coach reply screen imports Compose runtime helpers and Kotlin function types from packages that differ from the ones the rest of the UI code is moving to. That leaves this file out of line with sibling screens. It should resolve against the same shared runtime and standard function types.

This file pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It also takes Function0, Function1 and Function3 from a bare functions package. The sibling screens in this change (survey, report, nutrition, daily, questionnaire) are being switched to compat.runtime for those four helpers and to kotlin.jvm.functions for the function interfaces. If this file doesn't follow, it probably won't agree with lambdas passed in from other screens, and the compat layer's helpers would diverge. Composer, CompositionLocalMap, ScopeUpdateScope and State stay in androidx.compose.runtime, as they do elsewhere.

I'm only moving imports. Renaming call sites or wrapping types would be more churn for the same result. Some siblings also move Unit, Pair or Triple to kotlin.*. I still need to check whether this file uses any of those from an old package. A build of this screen, plus a render of the reply animation, should confirm everything resolves and recomposes.